The analytics helper that turns plan names and button or link labels into tracking values is being renamed in the tracker, and this plan-details screen still calls it by the old name, so the screen would no longer line up with the tracker. Every event this screen sends (screen views, link and primary-button clicks, and the charge-on-card popup view and click) should go through the renamed helper. The values reported must stay exactly as they are today, so the plan_details dashboards keep working without a break.

Today each tracking method here builds a Bundle whose screen_name is "plans_list/plan_details/" followed by AnalyticsTracker.normalize applied to binding.planName's text. The link and primary-button clicks also pass their title through normalize, as link_copy and boton_copy. The two popup methods add the fixed popup_contenido "charge_on_card", and the click method adds popup_opcion as "accept" or "cancel". Those popup values are literals and never go through the helper. The comment already notes that screen_name is read from the view, so it depends on configureViewForPlans having run. That ordering stays as it is.

The tracker's normalization entry point is moving to the name normalizeKey, and the sibling plan activities are moving in step. The no-contract basic screen and the subscription screen switch from normalize to normalizeKey. NewProductsBasicActivity switches its separate sanitize helper to sanitizeName. I could leave a forwarding alias for normalize in the tracker, but that keeps two names for one operation and invites new code to use the stale one. It is cleaner to update every call site. I won't fold sanitize and normalize into one call, because I can't tell from here that they produce the same output. Each call site keeps its own counterpart so the analytics strings don't shift.

The edit is mechanical, but I still need to sweep this file for any other normalize call, including the methods between the popup view and popup click. I also need to grep the rest of the project for leftover callers of the old name, or the build breaks. An empty or unset planName still yields the bare prefix followed by whatever the helper returns for an empty string. That behaviour depends on the tracker, not on this screen, so I leave it alone.

A test should pin down that the payloads are unchanged. For a known plan name and button title, screen_view, clic_link, clic_boton_primario, popup_view and popup_clic should carry the same screen_name, link_copy and boton_copy they did before. popup_contenido and popup_opcion should still come through verbatim.